When two transmitters of the same kind are found together on the Add Device page, they can both be listed under the same id. Each device found should get an id of its own, so the entries can be told apart and used separately.

Right now, when a scanner reports a model, its id is fixed on the scanner's side by calling generateDeviceId just before addDiscoveredDevice. Only after that is the device posted to the main looper, where isListed weeds out duplicates and the adapter takes it in. generateDeviceId only sees devices that are already in the list. So if two iTachs answer before the main looper has run either post, both look at the same list and get the same id. The old comment even admits that devices waiting in the post queue are invisible to it.

I'll move the setId(generateDeviceId(device)) call into the posted Runnable, ahead of the isListed check. On the main thread, each id is made after every earlier post has been applied, so it accounts for them. I'd rather do this than lock around id generation, because the list is only consistent on the main thread anyway. Setting the id before isListed probably doesn't affect the duplicate test, but I'll check that isListed doesn't compare by id. The test should send beacons from two MACs before the looper idles and then assert two distinct iTach ids in the list.